When an offline sale fails the seal check during sync, for example because its lines were changed after the till sealed it, it should not just drop out of sight. The server must not book it. The invoices screen should still list it as a temporary receipt marked as refused, and opening it should show that refused state, so staff can see that a sale never reached the books. The invoice tests also need to keep passing when the offline queue holds more than one temporary receipt, including refused ones left over from other tests.

The invoices view model tests currently find the waiting offline receipt by taking the single row whose `temporary` is set. Later they wait for no row with `temporary` set to remain. The paging test compares `rows.size` straight against `InvoicePaging.PAGE` and against the server's total, and it opens `rows.first()`. All of this assumes that the only temporary rows in the list come from the sale the test itself queued, and that no temporary row survives a successful drain.

That assumption stops holding once refused sales stay listed. `OfflineQueue.get(app)` probably hands back the same queue to every test in the class. A sale refused in one test would then remain as a temporary row with a refused state when the next test loads the list. `single { it.temporary != null }` would throw, the `none` wait would never be satisfied, and the paging counts would drift by however many refused rows are present. So the tests have to stop treating "temporary" as meaning "the one I queued".

I'd rather pin each test to its own receipt than clear the queue between tests. Clearing would hide exactly the behaviour I want to keep: refused receipts stay visible. The temporary row's id seems to be built as `OfflineInvoices.PREFIX` plus `OfflineInvoices.key(chain, seq)`, so the sync test can build that id from its own sale and wait on it. Waiting for that id to vanish is a sharper check than waiting for all temporary rows to vanish. For paging, I count only rows with `temporary == null` against `PAGE` and against `all`, and open the first such row. The detail, XML and zip checks then still run against a real server invoice, and the zip entry count still compares with `all`.

The new test queues a tampered sale. It builds a normal one-coffee sale at 8.0 and then copies it with every line's qty raised to 3.0, keeping the original seal. The sale uses its own counter chain, `q.counter("tamper")`, so the refused seq leaves no hole in the till's main chain. A hole there could upset the other tests or the server's chain checks. `q.add` must still accept the tampered sale. The queue shouldn't be where the seal is judged, because a change like this can happen on disk after sealing, and the server is where it gets caught.

After `OfflineSync.drain`, the result should report exactly one refused sale. The stand's books must hold no invoice whose `order_id` matches the sale, which proves the server check really blocked it rather than booking a corrected copy. Then a fresh `InvoicesViewModel` loads the place. The row with the derived id should appear with `tempState` equal to "refused", and opening it should give a detail whose `temporaryRow?.state` is also "refused". That last assertion matters because the list and the detail may take the state from different paths, and both need to agree.

On the production side, the list builder probably needs to keep queue entries marked refused instead of dropping them. It needs to map that mark to the "refused" state. The open path needs to resolve a temporary id into a detail that carries the row. I still need to check how `drain` marks a refused entry in the queue and whether the list currently filters such entries out. It is also unclear whether a refused entry should block later sales on its own chain. Using a separate chain sidesteps that here, but it deserves a look.